When I add members to a scope and search for people on the "add member" screen, my searches are forgotten. If I leave that screen and open it again later, the search box offers none of my earlier queries, so I have to retype names I looked up a moment ago. Searches made there should be remembered for the signed-in user and offered again as suggestions the next time the screen opens, like the stored search history elsewhere in the app.

Right now ScopeAddMemberActivity sets the search view's threshold to 0 so history suggestions can show before anything is typed. It then attaches mSearchHistoryCursorAdapter only if that adapter is non-null. Nothing on this screen seems to build that adapter from stored history, and nothing writes the submitted queries back. So a fresh instance of the screen starts with no suggestions. The submitted searches probably pile up in `items` and are dropped when the activity goes away.

I plan to make two changes in the activity. In onCreate, I call loadHistory() before the null check, so the adapter comes from the stored history and gets attached to mSearchView. I also override onPause to call saveSearchHistoryToSqlite(items, mCurrentUser.getId()). I save in onPause rather than onStop or onDestroy because onPause is the earliest lifecycle point that always runs before the activity can be killed. That way a search submitted just before leaving is not lost. I guard the save with a check that mCurrentUser and items are both non-null, because the activity may pause before either is set. I still need to confirm that loadHistory reads the history for the same user the save writes under. I also need to confirm whether saving on every pause duplicates entries.

The test should cover the full round trip. It opens the add-member screen from the scope edit screen and submits "Cat". It waits until the suggestions adapter holds one row, then pauses, stops and destroys the activity. It then builds a new activity from the same intent and checks that the first row of the suggestions cursor has "Cat" in its "text" column. This proves the query was saved when the screen left and loaded back on the next create.